Jungle spiders spawn in jungle biomes with nothing a player can do to keep them out of an area. A beacon built on a base of spider eye blocks should keep jungle spiders from spawning naturally anywhere within the beacon's horizontal range, while spawning carries on as usual outside it. This gives players a way to make a jungle base safe that fits the mod's themed beacons. It should also work when the beacon is roofed over or underground, because jungle spiders spawn in dark, covered spots. A regression test should cover this.

Today, jungle spiders are added to the monster spawn list of jungle biomes only, with weight 1 and groups of 1 to 4. The existing test checks exactly that, and that plains never get them. Nothing ties their spawning to beacons. A beacon on spider eye blocks therefore does nothing to them, and they keep appearing right next to it. I want such a beacon to veto natural jungle spider spawns within its range.

The cleanest place is probably the spawn check for the jungle spider itself, not the general mob spawner. Only this one mob should be blocked, and other monsters should keep spawning around the beacon. The check has to find a nearby beacon whose base is spider eye blocks and compare horizontal distance. I still need to look at how the other themed beacons in the project register their effects and whether one of them already holds a range lookup I can reuse. Vanilla beacon activation depends on a clear view of the sky. That would be wrong here, because spiders spawn in covered dark places. The effect should depend on the base, not on the beam.

Edge cases shape the test. The beacon sits under a stone roof, so the effect must not need sky access. The range is checked as a square on x and z, with the test using 20 blocks as its bound. The beacon is at the centre of a 64 by 64 sheltered floor, so there are plenty of dark spawn spots both inside and outside that square. This matters because a pass must not come from spiders failing to spawn at all. The test first requires at least 24 jungle spiders to appear, then requires that none of them are within 20 blocks of the beacon on both axes.

The test itself needs some care. It lays a stone floor at y 60 and a roof at y 63 over a region 32 to 95 blocks east of a far-off x coordinate, within natural spawn distance of a player placed at that x coordinate, 32 blocks west of the region. It sets that area's biome to jungle, puts a 3x3 of spider eye blocks under a beacon, and ticks the server for up to 6000 ticks. Other monsters are removed as they show up so they cannot fill the mob cap. Each jungle spider is recorded and then removed so spawning keeps going. In a finally block the biome is reset to plains, the player is removed and the shelter is replaced with air, so later tests in the shared server are not affected.

Besides the spawn check, the test needs to place blocks without neighbour updates and to set a biome at runtime. I write these calls as putBlockStateRaw and setBiome on the level, and I need to confirm the test host exposes them or add them. The spider eye block is looked up by its registry id under the btwr namespace, so that block must be registered under that name.